The month pager used on the teacher attendance screen exposes its members under meaningless one-letter names. There is a middle-page constant called `a`, a listener interface called `b`, and two listener methods both called `a` that differ only by parameter type. Callers can't tell the "can't scroll right" callback from the "page selected" callback without reading the pager itself. The pager, its adapter and every screen that uses it should use descriptive names so the calendar code is readable and harder to misuse.

Right now `TeacherAttendanceActivity` starts the pager at `MonthPager.a` and registers an anonymous `MonthPager.b`. That listener implements `a(boolean)`, which shows a bottom toast when the status is false, and `a(int)`, which wraps the index into `calendarAdapter.getPagers()` and reads the seed date. Inside `MonthPager`, the boolean overload fires only when expiry is disallowed and the position goes past the middle index. The int overload fires on every other selection. Relying on overloads alone to tell these apart is fragile: an `a` call with the wrong argument type would quietly hit the other callback. So I'm renaming at the source to `CURRENT_DAY_INDEX`, `OnCanScrollToRightListener`, `onCanScrollToRight` and `onPageSelected`. I'm not adding a wrapper or aliases, because keeping both names would leave the confusion in place.

The rename is purely nominal. The constant keeps its value of 1000, and the callback logic and arguments stay the same. Every user has to move at once, or the build breaks: this activity, `temperatureMeasurementActivity`, `CalendarViewAdapter`'s month offset, and the header comments that mention `a`. I should probably search the project for any other implementers of `MonthPager.b`. A test should pin down two things. First, selecting a page past `CURRENT_DAY_INDEX` with expiry disallowed snaps back and calls `onCanScrollToRight(false)`. Second, ordinary selections call `onPageSelected` with the position, and the adapter still shows the current month at that index.